Looking up a table in a data object's table collection, or a column in a table by key, still makes every caller cast the result to MetaTable or MetaColumn by hand. The casts are everywhere, including the role and operator seeding code here and the tree and dictionary helpers. They bury the real logic and turn a wrong type into a runtime failure that the compiler should catch. The lookups should hand back the right type directly, and callers should read cleanly with no casts, while every table and column they resolve stays exactly the same.

Right now the system-data seeding code resolves "SYS_Role", "SYS_Role_T", "SYS_Operator", "SYS_Operator_T" and "SYS_OperatorRole" through dataObject.getTableCollection().get(...) and casts each result to MetaTable. It then pulls a run of columns from them: Code, Name, IsAdmin, Password, SOID, OID, VERID, DVERID, Status, Enable, NodeType, ParentID, TLeft, TRight, Lang, SrcLangOID and Role. Each of those lookups is cast to MetaColumn. None of the casts do any work. They exist only because the lookups were typed loosely, so the code reads as a wall of parentheses around what is really a simple name-to-metadata lookup.

The cause sits in the collection types, not in this class. Once the table collection returns MetaTable and MetaTable.get returns MetaColumn, every one of these casts becomes redundant, and in the one-line chained uses like mt.get("Code").getDBColumnName() the extra wrapping parentheses go away too. I plan to make the lookups typed and then strip the casts at the call sites. That includes ConditionSqlBuilder, BatchUpdateTLeftTRight, BatchUpdateTLeftTRightHook, DefaultUserCheck and DictMaintainDiscreteTree, as well as other callers I still need to sweep. I will search the whole project for "(MetaColumn)" and "(MetaTable)" so no stale cast is left behind.

I could keep the loose signatures and hide the casts in small static helpers, or add typed wrapper methods next to the existing get. Both would leave two ways to do the same thing and keep the unchecked conversion alive. Putting the type on the collection itself lets the compiler check every caller in one place, and the call sites get shorter instead of trading one indirection for another. Removing a cast whose target already matches the declared return type cannot change which object is returned, so this part is purely mechanical.

On edge cases, get can return null when a key is missing. Casting null was harmless before, and dropping the cast keeps the same null flowing into the same variable. Chained calls such as table.get("TLeft").getBindingDBColumnName() throw on a missing column exactly as they did with the cast, so error behaviour does not move. I also want to confirm that nothing relied on a ClassCastException from a table holding some other element type. If anything stored non-column objects in a MetaTable, the typed signature will now refuse to compile, and I would want that surfaced rather than silenced. One oddity I notice is that operatorRoleVeridColumn and operatorRoleDveridColumn read VERID and DVERID from operatorTable rather than operatorRoleTable. That deserves its own look, and I will not fold it into this mechanical cleanup.

The rest of the method bodies stay as they are. The IDBManager comes from this.context.getDBManager(), and the row inserts use the same column objects and values, including the defaultOperatorSoid + 20 OID, the "zh-CN" Lang and the reuse of the operator SOID for the link row. Only the way the column references are obtained changes.

For tests, the main guarantee comes from compilation: a caller that still casts, or that expects a different element type, should show up right away. Beyond that, I want a test that runs the role and operator seeding against a fresh database and checks that the SYS_Role, SYS_Operator, their _T tables and the SYS_OperatorRole link rows come out with the same codes, names, tree bounds and language rows as before. A small test on the tree helpers should also confirm they still resolve ParentID, Code, NodeType, TLeft and TRight to the same bound DB column names.